The game harness used by the integration tests leaves every freshly started or restarted session sitting in its login warning phase. A test that resets right after a login therefore starts on the warning screen, not in the clean default scene, and its results depend on test order. There is also no common way for a test to keep the presence-driven systems (anomalies, audio, observer, doppelganger, reality drift) silent while it exercises just one of them. Tests need both: a clean scene after any login, and a quiet baseline.

Right now the static initializer calls Main.start directly. restart() logs out through capture only when mc.running is true, then starts again. reset() runs the restore hooks, restarts if the game has stopped, and then places the player. Nothing waits out the warning screen that a new login shows. So the first reset after a start or restart hands the test a scene that still has that screen ahead of it, while later resets do not. I want every login to go through the same path, and the first reset after it to get past the screen.

I'll have the initializer call restart() too, so there is only one start path. Inside restart() I'll move the logout and the start into a single capture, with a null check on mc because the first call runs before any instance exists. restart() then sets a loggedIn flag. reset() checks the flag, runs 21 ticks while it is set, and clears it. Ticking on every reset would be simpler, but it would slow every test and push the cooldowns and timers along for no reason. The flag fits better. The restart that reset() itself may trigger also sets the flag, so that path is covered too.

Next, a quiet() helper. It raises the anomaly minimum cooldown to 6000, sets the audio, doppelganger and drift minimum presence to 100, and sets the observer spawn chance to 0. A test calls it after reset() and then switches on only the system it checks, as the new audio, drift and observer tests do. Those tests should show that nothing stray fires. The drift test in particular keeps presence at 99.9 so the quieted audio stays silent.